The request helper class has been reorganized and its methods renamed, but the topic detail screen (ClassTopicInfoActivity) still calls the old names. It no longer compiles against the current helper. Deleting a topic, loading the list of users who liked it, and liking it must keep working exactly as before.

ClassTopicInfoActivity makes three calls to ApiRequests that use old names. deleteTopicRequest calls deleteInteract(subjectId, 1, callback). The awesome-users loader calls getAwesomeUsers(interactVo.getInteractId(), 1, 10, callback) and parses the result as AwesomeUserVo. toggleLike calls likeInteract(subjectId, callback). In the reorganized helper these map to loadInteractDetail, loadInteractList and submitInteract, which take the same arguments. I only change the method names. The arguments and the JsonResponseCallback bodies, including the toasts and the parsing, stay as they are. The same renames have already been applied at other call sites in the project, for example where the question screen passes type 3 into the same delete helper. I could add the old names back as thin aliases, but then every endpoint would have two names, so I update the callers instead.

The risk is that the new names do not describe the actions. loadInteractDetail sounds like a fetch, but here it has to delete. I still need to confirm that each renamed method sends the same endpoint and parameters as the old one. If it does not, delete would silently turn into a read. A test should check three things. Deleting a topic sends the delete request with type 1. Toggling a like sends the like request for subjectId. The awesome-users call asks for page 1 with size 10, and its response still parses into AwesomeUserVo.